The export, reload and import steps of the PDF task coroutine still call into older collaborators. They use the old activity reference wrapper, the old PDF writer for rendering bytes, the old document factory for display names, and a session-close call on reload. Each of these steps should go through the project's current helpers instead. Otherwise the exported bytes, the file name shown in the "Exported …" toast and the import file names, and the cleanup done before a reloaded document replaces the current one can fall out of step with the rest of the app.

Three branches of this state machine are out of date. In state 5 (export to a destination Uri), the coroutine unwraps the activity from an `ActivityRef`. It then treats `fourth` as a `PdfWriter` and calls `PdfWriter.renderBytes(writer, true, this)`, handing over the continuation, and builds the toast name with `DocumentFactory.displayName`. State 6 (reload from a source Uri) uses the same `ActivityRef` cast and calls `SessionStore.close(activity, activity.windowId)` before `setDocument`. The import loop also gets names from `DocumentFactory.displayName`. I'm moving each of these onto its current counterpart. The activity comes from `ActivityHolder`. Export reads a `LoadResult` and uses `LoadResult.exportBytes(writer, true)`. Display names come from `AccountVault.displayName`. Reload calls `RecoveryManager.deleteRecovery` for the window's id. I'm swapping call sites rather than adding adapters, because the surrounding flow should stay exactly as it is: the `Outcomes.throwOnFailure` checks, the ignored write failures, the empty-name fallback in the toast, and the lastPathSegment then "Document.pdf" fallback on import.

One thing needs care. `exportBytes` takes no continuation, yet the result is still compared against `suspended`, and `first`/`resumed` are set just before the call. If `exportBytes` never suspends, that check is harmless, but the resumed arm of state 5 becomes effectively unreachable. I need to confirm its real signature. I also need to check that whatever launches this coroutine actually stores a `LoadResult` in `fourth` and an `ActivityHolder` in `second`. If it doesn't, these casts fail at runtime. The reload comment still talks about closing the session, so it probably needs rewording to say recovery data is deleted.

Tests should pin down four things. Export writes the bytes and shows "Exported “name”", with the name from `AccountVault.displayName` or empty when that returns null. Reload deletes recovery for `activity.windowId` before the new document is set and recorded in `RecentFiles`. Import names still fall back to the last path segment and then "Document.pdf".